When a Rema Control import file marks an existing timber package as one that must be rebuilt from scratch, the importer deletes the stored package and its length rows straight away, while it is still reading the file. If the bulk import of new packages then fails, the job aborts, but the old package is already gone. The stock is left short and the dealer has to repair it by hand. The old package should be removed only once the new packages are actually in place. The same fix is needed in every Rema Control source processor variant.

Right now, in RemaControl310Vnr, the parsing loop sometimes decides a package has to become an entirely new one. When the existing PackageData has a non-zero pakkeid, the loop opens a jData connection and runs two raw DELETE statements, one against trelast_pakke and one against trelast_pakke_lengder. Only afterwards does TrelastPackageUtil.importPackageDataFromExternalSource run on newPackages, inside a try that turns any failure into a ProcessingException. That ordering is the problem. A parse error later in the file, or a failed bulk import, leaves the stored rows deleted with no replacement for them. The error message even warns that stock may be wrong.

I plan to keep the decision where it is but only remember the id: I'll add each such pakkeid to a local list. Once importPackageDataFromExternalSource returns, I'll delete each remembered package through TrelastPackageUtil.deletePakke, inside the same try. I prefer that to keeping the raw SQL and simply moving it later. It drops the jData import and the hand-built statements, and a shared routine probably knows better which rows belong to a package. I still need to check what deletePakke removes. If the import throws, nothing is deleted. A failure in deletePakke itself also ends up as the same ProcessingException. I'll also update the comment so it says the old package is deleted after the import.

Edge cases need a look. First, I have to confirm that the reset PackageData gets a fresh id and does not keep the old pakkeid. Otherwise deleting afterwards would wipe out the package that was just imported. Second, the same id could be collected twice if a package number repeats, so deletePakke should tolerate an id that is already gone. The same change applies to RemaControl, RemaControl306Vnr, RemaControlGranTre and RemaControlIFS312Ver. Tests should pin down three things. The old package survives when the bulk import throws. It is gone after a successful run. The new package is present under its own id.